The LDAP filter escaping keeps its own hand-written character loop, like several other escapers across the code base (XML attributes, HTML, JavaScript). Each new escaper copies the loop again. The LDAP escaping should use one shared approach, with exactly the same output for every input.

Today escapeFilterValue walks the value one char at a time. A switch maps backslash, '*', '(', ')' and NUL to "\5c", "\2a", "\28", "\29" and "\00", and every other char is appended as it is. CodeUtils is gaining a general routine that takes a list of chars and a parallel array of replacement strings, so I can express this mapping as data in one call. The per-character shape matters. Each input char is looked up once in the original text, so the backslash inside an inserted "\5c" is never escaped again. A chain of String.replace calls would need careful ordering to avoid that, so I prefer the table form. The NUL char works fine inside the chars string, because indexOf matches it.

One difference: the shared routine returns "" for null, while the old loop would throw on null. Callers that pass null probably change behaviour slightly, so they still need a look. The chars string and the replacements array must stay aligned, five entries each. A test should check each of the five specials, a mixed string, an input that already contains "\5c" (the backslash is escaped once only), and an ordinary name passing through unchanged.